The queries interface for the notification table is called PhotoQueries and exposed as getPhotoQueries, even though it reads and writes notifications. Callers such as NotificationDaoImpl are misleading to read. The interface and its accessor should carry the notification name everywhere it is used.

Today AppDatabase returns its notificationQueries field from getPhotoQueries, typed as PhotoQueries. The implementing class is already NotificationQueriesImpl, and its doc comment says it reads and writes NotificationTable. The mismatch is in the interface name and the accessor, and also in interface method names such as deletePhotos and selectPhotoPaths. I'll rename the interface to NotificationQueries and the DatabaseQueries method to getNotificationQueries, then update AppDatabase's import and override to match. Other approaches are probably just as much work, so a plain rename in every place is the honest fix. I'm keeping the method names on the interface, such as deletePhotos and selectPhotoPaths, unchanged here. That limits how much moves at once, though they still deserve a look later.

Everything that imports or depends on the old name has to follow: NotificationQueriesImpl's implements clause, NotificationDaoImpl's constructor parameter, and the Kotlin property access in RepositoryLayerTest, which becomes db.notificationQueries. The other files need a search for leftover references. Since the behavior stays the same, the existing repository test that inserts and reads back a notification through db.notificationQueries is enough. The main check is that it still compiles and passes.